The stock market resolve task reads its search service name through `ResourceProvider.getInstance()`. It should read that string from the application context like the rest of the app, so the server lookup for unknown stocks keeps getting the right service name.

Right now `StockMarketResolveTask` first asks `MiddlewareProxy.getStockMarketByCodeAndName` for a stock's market. If that returns nothing, and the resolver has no recorded server error, and `LoginChecker` says the network is up, it builds a service name and calls `requestStockSearch` with it. The service name is the string resource 2131168431 with a suffix appended, fetched through `ResourceProvider.getInstance()`. That accessor is the one thing in the path I want to replace. The same string is available from the application object, `HexinApplication.getInstance()`, so I'll import that and fetch the string there.

I'm keeping the resource id, the suffix concatenation and the conditions exactly as they are, since only the string's source changes. I also keep the comment's behaviour that a stock with no resolved market stays in the list. Other files change alongside this, and the adapter's `showToast` is being opened to package access. I still need to check whether `ResourceProvider` has any other callers. A test should confirm that when the local lookup is empty and the network is up, the service string passed to `requestStockSearch` is the resource text followed by the suffix.